When a user types a score with a leading zero such as "05" or "00" into either score field of the match score widget, the field collapses to "0", but the rest of the text-change handling also runs a second time on the old input. It should run only once, for the collapsed value.

In both `afterTextChanged` handlers, a leading zero with more than one character makes the code call `setText("0")` on `firstScoreTiet` or `secondScoreTiet`. That call probably fires the same watcher again, and the nested pass does the full validation and score handling for "0". When control comes back, the outer pass goes on with `s`, which probably still holds the old content such as "05". Meanwhile the later checks read the field text straight from the binding, which now says "0". So the same edit is processed twice, once with mixed old and new state, and any result downstream may be reported twice.

The fix is to return right after `setText("0")` in both handlers, so the re-triggered pass is the only one that handles the new text. I prefer this to adding a guard flag or detaching the watcher around `setText`, because the re-entry already does the right work. A single "0" is untouched, since the check needs a length greater than 1. A test should type "05" and "00" into each field and check that the field shows "0" and that whatever consumes the score sees the value once, not twice.